The course colour palette picker in settings treats the selected value and each list entry as an app icon, not as a course palette. With palette values it probably fails at runtime. It should take the course palette type (Default, Morandi, Macaron, Vibrant, Vintage) so choosing a palette works.

Case 10 of ComposeContentLambda takes a List of ActionPair, a selected value and a Callback2. It casts the selected value and every pair.first to AppIcon, and reads pair.second as a Number used as a string resource id. The options it receives are the course palettes, which now share one enum type, EnumValueG, also used by CoursePalettes.getSwatches. The AppIcon casts therefore probably throw ClassCastException as soon as this block runs. The fix is to cast both the selected value and pair.first to EnumValueG and update the comment that says what each pair holds. Wrapping or converting the values instead would only keep two parallel types alive.

The loop matches remembered values by position and uses the ordinal in its change check. That still works because EnumValueG is an enum. The Number cast on pair.second stays as it is. Any remaining uses of PaletteFamily or AppIcon in palette code still need a look. A test should render the picker with all five palettes and the selected one highlighted. It should check that no cast fails, that onSelect gets the chosen EnumValueG, and that a reordered list recomposes correctly.